The pickup screen no longer matches the shared UI helpers it calls. The postbox check-list dialog, the "include/exclude all items" button icon and the envelope list adapter have all moved to new parameter and property names, so this screen breaks. It should build and behave as before: postboxes already chosen show as checked, the toggle icon sits after the button text, and envelopes still list.

Today PickupActivity calls CMDialogUtil.showCheckListView with a `states` argument, built from `disabledArr` where each postbox already chosen is set to 1. It calls `setImage(right = ...)` on `buttonSelectAllItems` to swap between the checked-radio and unchecked icons in `setIncludeAllFlag`, and fills the envelope list through `adapter.setItems(...)`. The helpers now name that dialog argument `checkedItems` (it goes straight into `DialogListAdapter` as `itemsChecked`), call the icon slot `end`, and expose the adapter's contents as an `items` property. Other callers such as TriggerShipmentActivity and CMLeftMenuView move to the same forms.

I am only matching the new names, not changing behaviour, so I pass `disabledArr` unchanged as `checkedItems` and keep the `-1` select-all branch as it is. Using `end` instead of `right` probably puts the icon at the trailing edge rather than always on the right, which should only matter in right-to-left layouts. A test should check three things: postboxes chosen earlier open as checked, the toggle icon changes with `includeAllFlag`, and the envelopes from the response fill the recycler view.